The join-event screen still builds against the old shared types: the former main view model, the old network-state model, the empty-components dialog listener, and the old event field names (title, headerImage, facebookUrl and so on). Other screens, such as the white-list dialog, the main activity and the QR reader, are being moved to the new event view model, screen-state model and event model. Left as it is, this screen stops compiling, or it keeps two parallel models alive. I want the join-event screen moved onto the same types as the rest of the app, with exactly the same behaviour for the user.

Right now JoinEventActivity gets a MainViewModel from the view model factory. It reads login state through `_mainViewModel.session.isLoggedIn()` and passes the result to `attend`. It renders NetworkUIModel states in `onNetworkStatusUpdate` and binds event fields such as `title`, `headerImage`, `facebookUrl`, `twitterUrl`, `linkedinUrl`, `instagramUrl`, `youtubeUrl` and `websiteUrl`. Each social button is hidden when its URL is null or empty and is shown otherwise, and its click listener reads the field again. When the components list is empty, the screen shows a non-cancelable dialog whose positive button uses EmptyComponentsDialogListener.

The rest of the project is moving to new names. MainActivity now gets an EventViewModel and handles MainEvent. WhiteListDialogFragment and QrReaderActivity switch from NetworkUIModel to `app.network.ScreenState`. The old types this activity imports are going away, and the event model it reads has probably had its fields renamed. So the fix here is mostly mechanical: point the same logic at the new types.

The mapping for the event model is `title`→`name`, `headerImage`→`cover`, `facebookUrl`→`facebook`, `twitterUrl`→`twitter`, `linkedinUrl`→`linkedIn`, `instagramUrl`→`instagram`, `youtubeUrl`→`youtube` and `websiteUrl`→`website`. I'll rename both the visibility checks and the click-listener reads, so no button checks one field and opens another. The comment about the header image should say `cover` too, so it matches the code. The `takeUnless { headerImageFailed }` path, the transition-key branch and the locale note stay as they are. I'm relying on the new fields keeping the same nullability. I should confirm that `cover` and the social fields are still nullable strings, otherwise `isNullOrEmpty` and the `?.let` chain behave differently.

For the view model I could get EventViewModel and still go through something like `session.isLoggedIn()`. MainActivity's observers suggest EventViewModel exposes behaviour directly, though, so I'll call `_mainViewModel.isLoggedIn()`. That needs checking against EventViewModel's API. Whatever I call has to return the same value the session check did, because `attend(args.event, isLoggedIn, false)` depends on it. I'll leave the field name `_mainViewModel` alone to keep the change small. Its inline comment still mentions the main view model's session, which is slightly out of date, but it's harmless.

The network states carry over one to one: Loading, HideLoading, ErrorMessage, NoInternet, ServerUnavailable, NotAuthorized and NotAuthenticated. The WhiteListDialogFragment code shows these subclasses exist on ScreenState and that ErrorMessage, NotAuthorized and NotAuthenticated still carry `message`. The `when` in this activity has more branches past NotAuthenticated that I haven't touched. If ScreenState is sealed with exactly these cases, the match stays sound, but I'll check that nothing there still references an old subclass. The empty-components dialog swaps in JoinEventFinishListener from `app.ui.actions`. I'm assuming it finishes the activity the same way the old listener did, since the dialog can only be left through that button.

I still have to check the view model bindings that feed `onNetworkStatusUpdate` from loadingError and attendError. They must now emit ScreenState, and the JoinEventViewModel side probably changes in step. The DI module also has to provide EventViewModel to the factory, or `ViewModelProvider.get` fails at runtime instead of at compile time.

For tests, I'd check that each social button is hidden for null and empty values, shown for a real value, and opens an ACTION_VIEW intent with the renamed field's URL. The title view should show `name`, and the header image should load from `cover` only when `headerImageFailed` is false. Each ScreenState case should produce the same dialog text as before. `attend` should get the login flag from EventViewModel. The empty-components dialog should stay non-cancelable, and pressing OK should finish the activity.